Several places in the code and tests use bare numeric literals where platform constants exist: a raw 0 for the SharedPreferences mode in the LanviTecManagerTest helper, and raw HTTP status codes elsewhere. This hurts readability. Replace the magic numbers with the named platform constants, without changing behaviour.

The `preferences()` helper in `LanviTecManagerTest` opens the "RATE_MANAGER_DATA" store with a mode argument of 0. That value already means private mode, so nothing is broken. A reader just has to know the int's meaning to tell that this test reads the same private store as production. Using `Context.MODE_PRIVATE` says that directly. It needs an import of `android.content.Context`, because the test currently imports only `Intent`, `SharedPreferences` and `ActivityInfo` from that area. The same cleanup covers the status-code literals, which become `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` in `CountryChecker` and `Loopback`.

I keep the fix to swapping in constants with identical values instead of reworking the helper. No test assertions should change. The existing tests passing unchanged is the check that the preference name and mode still match what the manager writes.